When the aging sub-test is started from the channel selection screen, the LTE run ignores what the operator picked. Instead of testing the single chosen band on the chosen uplink and downlink channels, it builds items from the whole enabled-band set. Aging a specific band on specific channels is the purpose of that screen, so the results do not match the request. The sub-test should identify itself to the RF item builders so that they can apply the single-band, chosen-channel behaviour. GSM, CDMA, WCDMA, TD-SCDMA, LTE-high and NR5G item loading should keep working.

Today `loadTestItems()` calls each `rfManager.set*Item` method: GSM, CDMA, WCDMA, TD-SCDMA, LTE, LTE-high, and, when `nr5gEnabled` is set, NR5G and NR5G-high. Each call takes the band list, a caller identifier string, and the band, power or channel parameters. The identifier it passes everywhere is "OplusRfToolkitAgingSubTestQcomExt", the same string the activity uses as its log tag. Inside `RfToolkitAgingHelper.setLteItem` there is nothing keyed to this caller, so the method falls through to the `inputBand > 0` loop over 64 bits. That loop expands every set band, skipping bits 28, 31 and 45. That is how the single band chosen on the channel screen ends up as a full sweep.

The helper needs a branch for this caller. When `subTest` equals "RfToolkitAgingSubTestQcomExt" and `rxNum < 100`, it builds LTE items only for "LTE B" plus `rxNum`, using `lowRxNum` as the uplink and `highRxNum` as the downlink channel. That branch only fires if the activity passes exactly that string, so the caller identifier in every `set*Item` call becomes "RfToolkitAgingSubTestQcomExt". I change all of them, not just the LTE call, so the sub-test has one identity across the builders. I still need to check whether the other builders compare against the old string anywhere. If one of them did, renaming would silently change its path, so I'll grep for both spellings before settling.

The other option is to keep the old string and have the helper match on it. But that string doubles as a log tag, and the helper's own log tag already uses the "Oplus…" prefix. Tying behaviour to a log tag is brittle. A separate identifier keeps "who is calling" apart from logging. The `Log.d` tag in the NR5G block stays "OplusRfToolkitAgingSubTestQcomExt", so log filtering does not change.

For edge cases, the `rxNum < 100` guard matters. Values of 100 or more are probably sentinel or non-channel-screen values, and they should still reach the bitmask expansion. I should confirm how the activity's `band`, `ulChannel` and `dlChannel` map onto the helper's `rxNum`, `lowRxNum` and `highRxNum`. The mapping is probably positional, but the names differ, and a mix-up would test the wrong channels. The NR5G calls only run when `nr5gEnabled` is true, and that stays as it is.

A test should check three things. With the new identifier and a band below 100, `setLteItem` returns only items for that band, with the chosen uplink and downlink channels. With a value of 100 or more it falls back to the bitmask expansion. A caller using any other identifier still gets the old multi-band result. A check that the other technologies' item lists are unchanged by the rename would also be worthwhile.